The account module's data-binding mapper still creates a binding class for the one-key-login custom port dialog close layout, but that binding class is being dropped from the module. As long as the mapper refers to it, the module won't compile. The mapper should stop referring to it while every other layout keeps binding as before.

Right now the mapper imports AccountLayoutSytaRexCustomPortDialogCloseBindingImpl. In the LAYOUT_ACCOUNTLAYOUTONEKEYLOGINCUSTOMPORTDIALOGCLOSE case it returns a new instance when the tag equals "layout/account_layout_one_key_login_custom_port_dialog_close_0", and it throws IllegalArgumentException for any other tag. The class name doesn't match the layout name, and why is unclear. Since the binding class is going away, the import and the construction both have to go, or the module won't build.

The smallest edit is to drop the import and the tag check and leave the case throwing IllegalArgumentException. A fuller cleanup would also remove the layout constant, its entry in the internal layout-id map and its tag in the key lookup. Any of those left in place probably still needs a look so the IDs stay consistent. I also need to check that nothing still inflates that layout through DataBindingUtil, because any caller would now get the exception. A test should confirm the module builds and that the other account layouts still resolve to their bindings.